The share-link shortening coroutine has fallen out of step with the code around it. It still calls helper and payload-item members by names those types no longer offer, and builds its log entry through a stack-size setting that no longer matches the logging API. When the coroutine is created again for a new completion, it does not reliably pass along the result provider it captured. It should build against the current APIs and carry its provider through every copy, so that shortening still runs and failures are still logged.

Right now the coroutine walks the payload's text items until it finds one whose type equals ShareKitKeys.linkKey(). It compares the found item's text with the original link, and on failure it logs "Failed to shorten link: %s" with the error message. It reads the type and text through the unclear accessors b() and a, compares them with KotlinRuntime.areEqual, starts the log entry with logEntry(), and sets the stack size with Level.MEDIUM. None of these line up with the names the payload item, the equality helper and the logger expose today. I will switch to getType(), the content field, KotlinUtils.areEqual, atLevel() and StackSize.MEDIUM. The null check on textItem and the Unit result after a logged failure stay as they are.

The create path is the real behavioural issue. It builds the new ShareLinkShortenCoroutine from a local named provider, while link, payload and viewModel all come from the captured fields first, third and second. The provider belongs with them, so I take it from this.fourth and cast it to ResultProvider. Any value other than the captured one would hand the copy the wrong provider, or none. I am not renaming the captured fields, because the other create arguments already depend on them.

A test should check that a coroutine made through create uses the same ResultProvider as the original. It should also check that a failed shortenLink outcome logs the error message and still completes. Other callers of the old accessor names probably need a look as well.